Equality code across the dynamic-content and content classes calls a helper whose name, l_2, says nothing about its job, and some classes reach it as app.kotlin.l_2 while others use pd.l_2. I want every call site to use one clearly named helper, so readers understand the equals checks and the code doesn't depend on two names for the same thing.

Right now SendRequestComponentDto.equals casts the other object and compares name, title, descriptionText, pageRef, message and buttonText in that order through l_2.a. It returns false at the first mismatch, and the result of the buttonText comparison is returned directly. The logic is fine. The problem is the helper's name. l_2 is unclear, and other classes reach what is probably the same helper through pd.l_2. These include the page-level SendRequestComponent (for both equals and the l_2.f argument checks in its constructor), OnChatComponentV1, OnExternalLinkCardComponentV1, ExternalLinkCardDto, CommunityPromo and one of the two PostGoLiveBanner classes.

I'll point every reference at app.kotlin.Intrinsics and change nothing else. The a/f call shapes and the field order stay the same, so behaviour is unchanged. I'm not adding a local wrapper, because that would only add a third name. Other call sites still need a sweep so that no l_2 reference is left. Tests should pin down that equals still returns true for identical fields, including nulls where a field allows them. They should also check that a difference in any single field gives false.